Several test classes in the start-up test suite each carry their own private copy of the same recursive helper that looks for the first view of a given type, or a fragment of a given type. The duplicates have drifted slightly, and some tests gather every match into a list only to use one. I want one shared lookup that all these tests use, so the copies stop diverging.

Today LocationAndCountJobsTest has a private find(View, Class<T>) that walks the view tree depth first and returns the first instance, or null. NewsJobsTest and PropertyDetailsJobsTest have near-identical copies. PermissionsJobTest and SearchResultsJobTest each have a fragment variant that looks through child fragment managers and takes only added fragments. Screens already has a private find over views for its NavigationBarView lookup. So the natural move is to make that one package-visible, document it, and add the fragment overload beside it, rather than building a new utility class. Each test then statically imports Screens.find.

In this file the private copy goes, along with the ViewGroup import it was the only one to need. The bound differs: the local copy took T extends View and Screens takes any T. Callers pass View subclasses, so that probably makes no difference. Elsewhere, list-collecting helpers like collect and collectLists can become a single find, since only the first match is used. The PropertyDetails gallery assertion becomes assertNotNull. Existing tests serve as the check: they should behave the same, with the first match found depth first and null when nothing matches.